The four base tracking fields (ev, pageId, sessionKey, eventName) are copied by hand in several places: the home model's CREATOR, its copyHomeFields, and the PD model's CREATOR. Every copy must be edited when a base field changes, and one can easily be missed. Each set of base fields should be copied in a single place.

Right now TrackingImpressionHomeModel's CREATOR builds the object and then, in an apply block, assigns ev, pageId, sessionKey and eventName from a BaseTrackingModel read from the parcel. copyHomeFields assigns the same four fields from another home model before it copies platform, time, userId and the rest. TrackingImpressionPDModel's creator does the same four assignments again. The base class writes those four fields, eventName among them, so it is the natural owner of the copy. I'll give BaseTrackingModel a public copyBaseFields(base) method and have all three places call it. Because TrackingImpressionHomeModel extends the base, copyHomeFields can pass home in as the base.

Behaviour should not change. The same four fields are assigned, and copyHomeFields still copies them first. A test should parcel a home model and a PD model with non-default base values, unparcel them, and check that ev, pageId, sessionKey and eventName survive. It should also check that copyHomeFields still carries both the base fields and platform, time and userId. Other subclasses may hand-copy these fields too, and that still needs a look.